Change-status values on records like customers, orders, tasks, visits and listings are set as bare numbers (0, 1, 2, 3) across many activities. Readers have to guess what each number means, and a wrong digit goes unnoticed. The values should read as their meaning, for example "edited" or "new", everywhere they are assigned.

In CustomerEditActivity, saving an edited customer calls SystemConfig.visitCustomer.setChangeStatus(1) just before building the OnlineTransferBuffer for "SavePartneraMobile". Other activities do the same with 0, 1, 2 and 3, and only the odd comment explains them: TaskDetailActivity notes 1 as edited and 2 as newly created. The order code also uses 3 when it blocks an order and 0 when it sets the order state to 3. I want one set of named values on the shared Structure base class. Then every call site reads the same way and the mapping lives in one place. That beats per-class constants or local comments.

The values must not move: EDIT is 1, NEW is 2, BLOCKED is 3, OK is 0. Stored rows and the transfer logic depend on them, so this should not change behaviour. Each file that now uses the names needs the Structure import, as this one does. A small test that pins the four constants to those integers would catch any later drift.